The dashboard is missing several things players expect. Tapping Settings plays the click sound but opens nothing. Coin packs and "remove ads" bought earlier are not restored when the game starts, so a player who reinstalls or changes device loses them until they visit the store. Product prices are not fetched ahead of time. A failed billing operation shows no error to the player. Other screens (daily bonus, level selection and play) also need to reach the dashboard with messages while it is running. The dashboard should do all of this from the moment it opens.

Right now `Dashboard.onClick` plays the click sound and reacts only to `shareFrame`. A tap on `settingFrame` does nothing visible. `onCreate` sizes and wires the frames and then stops. There is no billing connection, no message handler, and no way to show a purchase error. Restored ownership therefore depends entirely on the player opening Store. Daily bonus, level selection and play probably post messages (7777 from DailyBonus, 106 from Leval and Playing) to a handler they expect to find on the dashboard. I still need to check exactly which name each of them uses.

For Settings, I start `Setting` with an extra `from` set to `dashboard`, so that screen knows where it was opened from. I use the same `open_from_right` transition as the rest of the app. For messaging, I create one `Handler` in `onCreate` and publish it as both `handler` and `uiHandler`. Two names is a little odd, but the callers already differ, and assigning one instance to both keeps them from drifting apart. The handler's logic goes into a separate callback class, `DashboardMessageCallback`, rather than an anonymous inner class. That matches how Store is moving its listeners into named classes such as `StoreDismissListener`.

For billing, I reuse `BillingHelper`, the same helper Store now uses, instead of writing a second client. Its `startSetup` binds the service and reports back through a listener. That listener is also told straight away when binding fails, so the dashboard never waits forever on a device without the store. Owned purchases go to an `InventoryQueryListener` (`RestorePurchasesListener`). `queryInventory` makes a blocking service call, so `restorePurchases` must run off the UI thread; a restore task handles that. Fetching prices needs the raw `BillingService` from my own service connection. `querySkuDetails` sends its work back to the UI thread through `runOnUiThread`. The product ids copy Store's `productIDs`, so both screens talk about the same five products.

Failures reuse the existing `buildAlert` dialog. I keep a reference to it as `purchaseDialog` and wire its OK button to a dismiss listener. `showAlert` keeps its current behaviour.

For cleanup, `onDestroy` has to unbind my own service connection and call `billingHelper.dispose()`, or the activity leaks its connections. The static handler is replaced on every `onCreate`, so a recreated dashboard takes over cleanly. The old instance could still be referenced briefly, which I should keep in mind if messages arrive during a configuration change. I also need to check that `unbindService` does not throw when the bind itself failed. Store's imports move from its old helper types to `BillingHelper` and `BillingService`, and the new listener and task classes need to exist.

Tests should run under Robolectric, where no billing service is present. They should pin down that the dashboard starts without crashing and that `handler` and `uiHandler` are the same non-null instance. They should also check that clicking `frm_setting` starts `Setting` as the next activity. A settings test can then open `Setting` through that exact path instead of launching it directly, so the navigation itself stays covered.